The GATT cache-refresh helper in the Bluetooth service is hard to read. It has generic names like localMethod, bool and localException, passes empty arrays to varargs reflection calls, and unboxes with booleanValue by hand. Tidy it so its intent is clear, keeping its behaviour unchanged.

Today refreshDeviceCache looks up the hidden "refresh" method on the BluetoothGatt class through reflection. It invokes the method and logs the resulting status. If anything throws, it logs an error and returns false. The logic is fine, but the code reads poorly. It passes `new Class[0]` and `new Object[0]` where getMethod and invoke take varargs and need no arguments. It calls booleanValue() explicitly where auto-unboxing does the same job. The variable names say nothing about what they hold.

I'll rename things to refresh, refreshed and e, drop the empty arrays, and let the cast to Boolean unbox on its own. The behaviour stays as it is. A null return from invoke would still throw a NullPointerException on unboxing, and the broad catch still turns that into false. The log messages stay unchanged. The method keeps its signature, so callers don't need to change. Testing is awkward because this is reflection on a hidden API. A smoke check that a refresh still logs a status and returns true on a device should be enough.